The utility class `DensityUtil2` is named as if it only converts dp/sp to pixels. It also checks whether apps are installed, opens app and vendor permission settings, reports screen and status-bar sizes, and toggles the keyboard. That misleading name makes the helpers hard to find and confuses readers. Rename it so the name matches what it does, and update every caller.

In this share screen, `DensityUtil2.isAppInstalled` decides whether the WeChat moments/friend entries and the QQ zone/QQ entries are hidden. Elsewhere the same class supplies `dpToPx`, `dp2px`, `spToPx`, `openAppSettings`, `openVendorPermissionSettings`, `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight` and `toggleKeyboard`. Most of these are device and system queries, not density maths, so a name built on "Density" sends people to the wrong place. I am renaming the class to `DeviceUtils2` and keeping every method name and signature unchanged. That makes this a purely mechanical rename with no change in behaviour. Splitting the class into a density helper and a device helper would be cleaner, but it would touch far more call sites than this cleanup needs.

Here that means changing the import and the two install checks. Every other file that references the class needs the same edit, including the permission listener, the adapters, the dialogs, `StatusBarUtil`, the custom views and the comment input. I will grep for any remaining `DensityUtil2` references, including in reflection or strings. There is nothing new to test. A clean compile and a quick check that the share entries still hide when WeChat or QQ is missing should be enough.